The item picker and multi-select page keep casting list entries to the old multi-leg task holder. The parser in ConfirmScreen and the other pick-list handlers and adapters now build and read a shared tree-node type instead. ItemClickDispatcher has two problems. Drilling into an entry (listType 2 in kind 19, and kind 20) expects a type the lists no longer hold. The "return all entries" path for other list types expects it too. The stock info type has also moved packages. The dispatcher should work with the same node and stock types as the rest of the tree-list code, so picker clicks keep working.

Right now ItemClickDispatcher handles tree-style picks in three places. In kind 19, when selectionHost.listType is 2, it reads listItem.value as a MultiLegTaskHolder and drills into that entry in place. For any other listType it walks every row of the list view, casts each row's value the same way, and builds a PagedListLoader from presenter.code and a CopyItem from presenter.label. In kind 20 it reads the MultiSelectPage row's FlaggedValue5 value with the same cast. All three assume the holder type that ConfirmScreen used to build.

ConfirmScreen now builds TreeNode objects. Each one has a kind instead of a type, hangs under its parent through parent and children, and top-level entries are also collected under a group TreeNode per kind. ItemClickHandler4 and ItemListAdapter8 are moving to app.codec.TreeNode too. Once the parser hands out TreeNode, the dispatcher's casts no longer match what the lists hold. Those clicks would probably fail with a ClassCastException, or the build breaks if the old holder class goes away. So I am switching the three casts to TreeNode and dropping the MultiLegTaskHolder import. I am also pointing the StockInfo import at app.stock.StockInfo, because ItemListAdapter8 already reads stock rows as that type. I prefer one node type shared by parser, adapters and handlers over an adapter or conversion layer. The values come straight out of the list views, and wrapping them would add a second object per row. The identity checks the adapters do on selected nodes would then break.

One thing still needs a look. The dispatcher reads presenter.code and presenter.label, while ItemClickHandler4 and ItemListAdapter8 read title from the same type. TreeNode has to carry the fields the dispatcher uses, or those two reads need adjusting. The drill-down sequence in both kinds stays as it is: reset the loader or updater and disable the action button before installing the new list. Only the element type changes. Other code that casts to MultiLegTaskHolder or app.models.StockInfo probably needs the same treatment.

A test should feed a list built by the ConfirmScreen parse into the picker. Clicking an entry with listType 2 should drill in without a cast failure. The other listType path should produce one CopyItem per non-null row, with that node's code and label. The kind 20 click should also be checked against the same nodes.